The ApksDisplayActivity delete handling passes a bare 0 as the toast duration in its two "Files Deleted Successfully" messages. Readers have to know what 0 means there. The duration should read as the named Android value, in line with the cleanup of other magic numbers in the activities.

After deleting files, both delete paths in ApksDisplayActivity notify the adapter if it exists. They then show "Files Deleted Successfully" with Toast.makeText(this, ..., 0). The 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides the intent. Lint also flags it, because makeText's duration parameter is annotated to take the named constants. The same kind of cleanup is happening across the other activities: FLAG_FULLSCREEN, SPAN_EXCLUSIVE_EXCLUSIVE, View.GONE, GravityCompat.END, PERMISSION_GRANTED, TRANSIT_FRAGMENT_OPEN.

I replace both literals with Toast.LENGTH_SHORT. I do not switch to LENGTH_LONG, because that would change how long the message stays on screen. Toast is already imported for makeText, so no new import is needed. The "unreachable" share branch sits between the two and I leave it alone, since restructuring it is outside this task. Nothing meaningful can be tested beyond confirming that the toast still shows for the short duration after deleting.